The generated-style view injectors for our screens wrap every `finder.castView(...)` call in an explicit cast to the field's widget type, such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant. They clutter already long lines and repeat the field type, which has to be kept in sync by hand whenever a field's declared type changes. I want the casts gone from `CarGroupListCheckActivity`'s injector and the other injectors, with binding behaviour unchanged: the same views bound to the same fields, the same click handlers, and the same errors on missing ids.

Right now the `inject` method of this injector looks up each view with `finder.findRequiredView(source, id, description)` and passes the result to `finder.castView(view, id, description)`. It then casts that return value again to the field's type: `ImageView` for `ivCargroupBack`, `TextView` for the title, edit and no-data text, `RecyclerView` for the two type lists, `LinearLayout` for the no-data, content and net-error containers, and `RelativeLayout` for `rlReload`. Three of these views (back, edit and reload) are also kept in the local `view` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The outer cast adds nothing. `castView` is generic, so its return type is inferred from the field being assigned, and the target type is already fixed by the field declaration. The outer cast just repeats what the compiler infers. Because the cast lives in two places, a change to a field's type in the activity needs a matching edit here. If someone forgets, the leftover cast and the field disagree in a confusing way. Dropping the cast leaves the field declaration as the single source of the type.

One alternative the code hints at is the style used in another injector, where the cast goes on the argument passed into `castView` instead of on its result. That is no better, because it still names the type by hand and it moves the cast ahead of whatever checking `castView` does. Another option is to suppress the warnings, but that keeps the noise in the code. The cleanest fix is to remove the casts outright. Each assignment then reads as lookup, then `castView`, then field.

There are a few edge cases to consider. Inference only works where the call's result goes straight into a typed field or variable. Any place where `castView`'s result is passed on as an argument, or where the target is only `View`, may still need a cast or no `castView` at all. A plain `View` field can be assigned the found view directly, and at least one other injector already does that. The local `view` stays typed as `View`, so `setOnClickListener` calls on it are unaffected. Behaviour on a wrong widget type should not change. The conversion probably happens inside `castView` itself, with the id and description used for its error message, so a mismatch should still be reported there rather than by a bare cast at the call site. I would still check `castView` to confirm this. The description strings and ids stay exactly as they are.

The same cleanup belongs in the other injectors that share this pattern. Those include the news fragment, the publish-select-car activity and the goods-source fragment, plus any others across the project with redundant casts around `findRequiredView` or `castView`. Some of those have casts on the `findRequiredView` result, or on the argument inside `castView`, and those should go too. I need to watch for multi-line formatting in those files so nothing else changes.

For verification, the main check is that the project compiles without new warnings. Beyond that, a test that inflates each affected screen should confirm every bound field is non-null and of its declared type. For this activity, clicking back, edit and reload should still reach `onViewClicked` with the clicked view. Finally, a layout missing a required id should still fail in `findRequiredView` with the field description in the message.